When TutorialActivity is recreated, for example after rotation or process death, the tutorial fragment that was showing is not restored into its container. The activity should come back showing the same fragment in the same place, so users keep their position in the tutorial.

Right now containerId is a val set from View.generateViewId() when the activity is constructed, and onCreate assigns it to a freshly built FrameLayout. On recreation the new instance probably gets a different generated id. Meanwhile super.onCreate lets the fragment manager restore fragments it saved against the old container id. With no view carrying that id, the restored fragment has nowhere to attach. The id has to stay the same across instances. I could use a fixed id from resources, but the code clearly wants a generated one, so I'll keep generating it and save it in the instance state instead.

I make containerId a var. I write it in onSaveInstanceState and read it back in onCreate before super.onCreate, because fragment restore happens inside that call. If there is no saved value, the freshly generated id stays as the default. A test should recreate the activity with a fragment showing and check that it is reattached to the container.